The room selection screen needs coverage for hotels that have no photos. Such a hotel should still list all its rates, one row per rate. Nothing currently checks this case, so a regression that leaves the rooms list empty or short would go unnoticed.

The existing test builds HotelRoomSelectionActivity_ through its intentBuilder, passing the property details and the search helper. It then checks that choosing a room starts AlmostThereActivity. It only ever uses a hotel whose media list is populated. The room list's adapter probably draws on the hotel's media for headers or images, so a hotel with no photos is an edge case worth pinning down. The adapter must not drop rates or miscount items when there are no media.

I am extending the same test method rather than writing a new fixture, because the hotel and helper are already prepared there. I clear hotel.getMedias() and build a fresh activity with the same intent builder. Then I assert that the rooms_list RecyclerView adapter's getItemCount() equals hotel.getRates().size(). The count check fixes the exact row count, not just a non-empty list. It also assumes one row per rate and no separate header row, which may need confirming against the adapter.